The Manage page's long-press folder delete has no test coverage, and neither do the Chrome and Samsung deletion paths or the rules beneath the page. These need tests, but the shared test host gives no way to select a context menu item for a particular row. Tests that never launch an activity also fail during teardown. The host should support both cases, so the new tests can run cleanly next to the existing ones.

Right now the test host's tearDown calls ImageLoader.getInstance().destroy() with no check. That works when every test launches MainActivity, since the activity probably configures the image loader. A rules test that only inserts rows and runs a delete task may never initialise it, and destroying an uninitialised loader probably throws or at least shouldn't be relied on. The fix is to guard the call with isInited(). Dropping the call would leak one activity's configuration into the next, and the existing comment says the call is there to prevent exactly that.

For the long-press test I want to call the fragment's onContextItemSelected directly and not drive a real context menu, which Robolectric makes awkward. The fragment probably reads the row from item.getMenuInfo() cast to AdapterContextMenuInfo. So I'll add a helper that takes a menu id and a position and returns a RoboMenuItem subclass whose getMenuInfo returns AdapterContextMenuInfo(null, position, position). The targetView is null, which is fine only as long as the fragment doesn't touch it. I use the position as the id, which I still need to check against what the fragment uses. The test should show that the folder's tree is marked deleted and that Done saves it.